The world tests for switches and buttons repeat a lot of set-up and re-check the same things in several places. Each block test ends with its own "can't be placed in mid-air" check, the plain button has a whole test just for its 20-tick press, and the pulse-duration test drives the power linker by hand through a mode-cycling loop. This makes the suite slower to read and change. Trim this file so each behaviour is checked once and the intent of every test is clear. Keep real coverage of the button's timing and the configured industrial pulse.

In this file, the placement test checks floor, wall and ceiling orientation. It then tries to place a BASIC_SWITCH at (8, 70, 8), asserts the action does not consume, and asserts the spot stays air. Only after that does it break the support and count three dropped items. A separate test, buttonPressGivesFifteenUntilTheScheduledRelease, places a BUTTON and presses it. It checks POWERED and a signal of 15 toward NORTH, ticks 19, checks 15 again, ticks once more, and expects POWERED false and signal 0. The industrial pulse test builds a POWER_LINKER stack and calls PowerLinkerItem.cycleMode in a loop until getMode reports DEVICE_CONFIGURATION_PULSE_DURATION. It puts the stack in the main hand, right-clicks the wall button, and clears the hand. It then does a blind host.tick(20) and finishes with another mid-air button check.

The mid-air checks are the clearest duplication. The same three-line pattern appears at the end of tests for relays, gauges, indicators, sirens and plates. The other test classes are gaining one dedicated test that loops over one item per block type that has its own support rule: switch, relay, gauge, indicator and siren. It asserts both the refusal and the empty block. The switch's check therefore moves out of here. The button's mid-air check goes too. The button probably leans on existing support behaviour rather than a rule of its own, but I should confirm that before dropping it. Otherwise I lose the only check that a button can't float.

The plain button's timing test overlaps almost entirely with the pulse test, which already presses a default-pulse floor button. Rather than keep both, I replace the blind tick(20) with tick(19), an assertion that the floor button still gives 15 upward, and one more tick before the existing "default pulse over" assertion. That pins the 20-tick edge exactly, which the old tick(20) never did. What I give up is the explicit POWERED property check and the NORTH-side reading from the removed test. The signal value is the behaviour that matters, so I accept that.

For the linker configuration, the cycling loop is the obvious thing to keep, but it is open-coded and would be repeated wherever a device needs a setting changed. I'll use a shared helper on the base world test that puts a linker in the right mode, applies one click to a block, and empties the hand again. It is probably being added alongside a linking helper that the other tests now use. Emptying the hand is the important edge case. If the linker stayed held, the next right-clicks on floor and wall would configure the buttons instead of pressing them, and the test would silently measure the wrong thing. I need to check that the helper really leaves the main hand empty.

After these removals, assertFalse, PowerLinkerItem and BlockStateProperties are no longer used in this file, so those imports go. PowerLinkerMode stays because the mode is still named at the call site. The breaking half of the placement test is unchanged, and so is the wall button's 40-tick sequence: 15 after the floor goes dark, 15 after 19 more ticks, 0 one tick later.

The tests should pin down the following. The default button gives 15 at tick 19 and 0 at tick 20 after the press. One pulse-duration click doubles the industrial button to 40 ticks. Neither button drives the direct signal into the blocks beside it. Breaking the shared support drops all three switches.